The trail list screen still reads the signed-in user through the old session holder, while the rest of the app now gets user info and login handling from one shared place. The list request should use that same source, so the screen behaves the same as everywhere else.

Right now createRequest in TrailListFragment reads UserSession.user. It returns null when there is no user or when userId is empty. Otherwise it builds a map with the list's Id, the user's id as "UserId", the openId and PageNo 0. The surrounding code is moving user handling into CallbackExecutor. ActionClickListener2, for example, now calls CallbackExecutor.ensureLogin instead of UserSession.requireLogin. So this fragment should read CallbackExecutor.userInfo, whose id field is named id rather than userId. I'll swap the import and the field accesses and keep the rest as it is.

The guard has to stay exactly the same. A null user or an empty id still means no request, and openId is still passed through unchanged. Other callers of UserSession probably need the same migration, so I'll search for any remaining ones. A test should confirm that createRequest returns null for a missing user and for an empty id. It should also confirm that otherwise the map carries the list id, the user id, openId and PageNo 0.